In the shared list base activity, a failed page request leaves the page counter wrong. The next load-more or retry can then ask for a page that was skipped or already fetched. After a failure, paging should resume from the last page that actually loaded.

At present `onFailed` clears `loading`, stops the refresh, and decrements `currentPage` when it is above 1. That assumes `currentPage` was raised by exactly one before the request. The assumption breaks when a pull-to-refresh resets it to 1 and the request fails, or when more than one increment happens before a result arrives. A plain decrement can then put the counter on a page that was never loaded, or drop it below the one the adapter already shows.

I will record the last page that came back in a new private `loadedPage`, set to `currentPage` in `setListData` and starting at 1. On failure I restore `currentPage` from it. This is exact, where guessing the step is not. The first-page and `loadMoreEnable` handling stay as they are. A test should fail page 3 after page 2 loaded and expect 2. It should also fail a refresh after several pages loaded, which probably leaves the adapter's existing data and page in place.